The screenshot result screen's delete action is written against reactive classes and methods with unclear names (c_2, e_2, b_2, and bare a/b calls), and it imports PlaybackHolder from a package it no longer lives in. The screen should build against the standard RxJava API and the current PlaybackHolder location. Deleting a screenshot must still remove its history entry and file and refresh the list.

Right now the delete flow builds a stream with c_2.a from an e_2 emitter lambda. That lambda deletes the history row by path, deletes the file with FileUtils2, then completes. The stream is moved onto what is probably the IO scheduler through b(b_2.a()). A completion hook, a(...), posts an IndexedValue tagged 4 with the MediaInfo to "event_refresh_list", and a final a() subscribes. The names give no hint of their roles. The imports they need no longer fit the libraries the project now depends on, and the same goes for the PlaybackHolder import, which now lives in app.base.

I map each call to its plain RxJava meaning: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), doOnComplete for the refresh post, and a bare subscribe(). I don't add observeOn, because the current chain doesn't switch threads before the hook. Keeping it that way leaves the behaviour exactly as it is, with the post still issued from the background thread. slideOut() still runs at once without waiting. VideoResultActivity, DeleteActivity and PreviewActivity carry the same chain and get the same rewrite, so the pattern stays consistent. A test should check three things: the history row and file are both gone, the event with index 4 arrives only after both deletions, and the panel slides out right away.